Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast, such as (Button), (RecyclerView) or (AdView). These casts are now redundant and are flagged as noise by the IDE and lint. I want them gone everywhere so the view-binding code reads cleanly. Behaviour must not change.

In this activity the RecyclerView for the areas, the start button and the ad banner are each fetched with findViewById and then explicitly cast to their field types. Because findViewById is generic in current API levels and support libraries, the return type is inferred from the assignment target. The casts add nothing and trigger "redundant cast" warnings. I drop the casts and leave the assignments to the typed fields mRecycleView, btnIniciar and adView. Everything that follows stays untouched: the layout manager setup, the start button starting disabled, and the banner hidden until an ad loads.

The same pattern runs through the other activities and fragments, including view.findViewById and roteiro.findViewById calls inside fragments, so I clean them all in one pass rather than piecemeal. One edge to watch is a lookup whose result feeds straight into a method call with no typed assignment. Inference can't help there, so that cast stays. The minimum SDK and support library version probably need a quick check to confirm the generic signature is available. A build without new warnings, plus launching each screen, is enough verification.